When a transaction search row that showed a note is recycled for a transaction with neither note nor tags, screen readers still announce the note label in front of the account name. A sighted user sees only the account name, but TalkBack reads something different from what a freshly created row would read. Recycled rows should be announced exactly like new ones, so that accessibility output matches what is on screen.

In populateSearchStatus, the no-note, no-tags branch sets status.text to the account name, resets the text color, hides statusIcon and shows status. The comment there already says both branches set the color so neither keeps the other's. The note branch probably also gives status a spoken prefix through setPrefix, but this branch never clears it. In a RecyclerView the row binding is reused, so a row that showed a note keeps that prefix in its accessibility text after it is rebound to a plain transaction. The fix fits the existing pattern: this branch clears the prefix with status.setPrefix(null), just as it already resets the color. I'd still check whether the tags branch sets a prefix of its own, and whether the non-search populate path has the same leak.

For the test, in DashboardAndDocumentsJobsTest, I inflate TransactionListRowContentBinding directly from the signed-in main activity's layoutInflater rather than scrolling a real list to force recycling. That is deterministic. I run populateForSearch once for a plain testTransaction to get the reference text. On a second binding I run it twice: first for a copy with notes = Some("Picnic supplies"), then for the plain one. The test asserts that status.createAccessibilityNodeInfo().text is the same in both cases. Comparing against a fresh row, not a hard-coded string, keeps the test independent of how the account name or prefix is worded.